When a composable lambda runs during recomposition but its inputs have not changed, it should keep its previous output and leave the composition intact. Right now the "nothing changed" path in these lambdas (status icons, card buttons, icon buttons and many similar content blocks) handles this wrongly, so recomposition can corrupt or misplace UI. Unchanged content should be reused cleanly.

Each lambda checks whether it must execute. If not, the else branch calls composerImpl.skipCurrentGroup(). That call skips the group that starts at the composer's current position. It does not finish the group the lambda body is already inside. So when one of these bodies decides to skip, it does not advance to the end of its own enclosing group. The slot table is then probably left out of step with the group structure that callers expect. That explains the bad recomposition.

The right operation here is skipToGroupEnd(). It jumps to the end of the group that is currently open, which is what "keep the previous output" means. I replace every skip branch in this class's three cases. The same pattern appears across many other content lambdas, so I apply it everywhere. Two call sites, in PillButton and ScreenContentLambda4, use the else of getInserting() around createNode, with NodeUpdater.set calls after it. I still need to check that the new call suits that spot. A test should recompose with unchanged inputs, then confirm the earlier output is still there and that later groups render correctly.